The JNS server and client code compares message types and codes against bare numbers such as 2, 3, 402, 301 and 304. Readers have to guess what each number means, and a typo goes unnoticed. Every comparison and construction should use named values from Message instead, with behavior unchanged.

In ClusteringJNSServerListener the listener branches on msg.getType() equal to 2 for server messages and 3 for responses. For a response it checks getCode() against 402 to pull out the failure exception. When handling fails, it builds its reply with new Message(402, ...). The same numbers are scattered through Receiver, JNSLocal, JNSLocalConnectionListener, Connector and others. Some places even carry comments like "replicate" or "drop" to explain them. The cause of the problem is simply that these magic numbers are repeated everywhere with no single definition.

I give Message named constants: REQUEST, SERVER, RESPONSE, FAIL, CLOSE, REPLICATE, DROP, EVENT, BIND and REBIND. Then I swap each literal for its constant. An enum would be tidier, but it would change the int-based getType/getCode API and the serialized form, so I keep plain static final ints. They also need to be compile-time constants so they still work as switch case labels. Each constant has to keep the exact old value, or the wire protocol breaks. A test should assert those values, for example SERVER is 2, RESPONSE is 3 and FAIL is 402. Other files that use these literals probably need the same sweep too.